When the loader shows a page with input fields, such as the sign-in page, MicroEmulator does not put the focus on any field, so the user cannot type a name or password without first moving the focus by hand. The pages themselves look right; only the focus is wrong. Pages with fields should open with the first focusable field already focused, so that typing works straight away. Link and button actions, the menu and exit commands and the licence-granting behaviour should all work as they do now.

Right now AppLoader is a Form, and every step draws into that same form. onStart clears it, appends the wait label and makes it current. When the reply arrives, onFinish calls show, which clears the form again and appends the page's items: links and buttons through appendAction, text fields for "field" lines, and StringItems for plain text. The clear helper removes every command recorded in the actions table before calling deleteAll, so the item commands from one page do not pile up on the next.

The trouble is that by the time the page's items are appended, the form is already on screen showing the wait message. MicroEmulator picks the focused item when a form is shown, not when items are added to a form that is already current. So the name field on the sign-in page lands on a form whose focus was chosen back when it held only the wait label, and the field ends up unfocused.

The most direct fix is to build every page into a fresh Form and show that form once it is complete, so the emulator picks its focus from the real items. I could try Display.setCurrentItem, or call setCurrent on the same form again, but both depend on how MicroEmulator handles an item or form that is already visible, which is the behaviour causing the problem. A new form side-steps that. show therefore takes the target form as a parameter, and appendAction does the same, appending the item and its command to that form rather than to this. Because the local FormSubmitListener variable in show was called form, I am renaming it to submit so the parameter can have that name.

The new form needs everything the page form had. It gets menuCommand and exitCommand, and the AppLoader stays its CommandListener, so commandAction still looks up item commands in actions. I should check that commandAction never assumes the displayable is this. show still clears actions at the start, because the table now only describes the page being built. With the item commands living on throwaway forms, the AppLoader form itself never collects any, so the command-removal loop in clear is no longer needed. onStart and onError can simply call deleteAll, clear goes away, and so does the Enumeration import.

In onFinish, when show reports the page grants the licence, the app restarts as before and the new page is never shown. Otherwise I make the new page current. The link and submit listeners are still built with this, so starting another request probably goes back through onStart and puts the AppLoader's wait screen up again, which is fine. The form's title comes from Labels.title, which I need to check matches the title the loader form uses, so nothing changes visibly.

The test should pin down the focus itself, not just what the page shows. In the loader test, after activating "Sign in" on the welcome page, the current form's focusItemIndex should be 1, which is the name field. The steps after that, which submit with an empty name, wait for "A name is needed", and fill in the field at index 1, should go on passing. That shows the commands and the form submission still work on the new form.